The cover list adapter crashes or misorders items when some files have no start time. Adding a file with a start time after a file that has none throws a null pointer error, and the re-sort fails if any entry lacks a start time. The list should stay newest-first, with entries that have no start time placed at the top, as AppUtils.descSortWay orders them.

When a FileInfo is appended, the adapter checks whether the new item's start time is later than the previous last item's. If it is, the adapter re-sorts the whole list newest-first by comparing the start times directly. The guard already skips the sort when the new item's start time is null. It does not check the previous item, so a null there makes compareTo throw. The comparator itself also dereferences both start times, so any null-start entry anywhere in mDataList crashes the sort.

I want the ordering to match AppUtils.descSortWay, which probably puts null start times first, so the same data sorts the same way in both places. So I make a null previous start time trigger the sort, since the new dated item must sit after it in order. The comparator ranks nulls first using Boolean.compare on the null flags and otherwise compares y against x for descending order. Two nulls compare as equal, so the sort stays consistent. A test should add a mix of dated and null-dated items in varied orders and check that there is no exception, that nulls come first and that the rest is newest-first.